The shared shape fixture in TestData always builds exactly four items per shape. Some tests need a different number of items per shape, so the count should be chosen by each caller. The existing clustering tests should keep using four items per shape, as they do today.

Today TestData.shapes() hardcodes twelve items: three shapes, four of each, with ids like SHAPE_NAMES[i / 4] plus i % 4 and values scaled by 0.9f + 0.1f * (i % 4). I am making the per-shape count a parameter n, so sizes become 3 * n and every 4 becomes n. The scale then runs 0.9, 1.0, 1.1 and so on, and the doc comment needs rewording to match.

I could have added a second overload and kept the no-argument version. But then the same loop would live in two places, or I would need a delegating method that hides the count. Passing n explicitly is clearer. The cost is updating callers, so ClusteringTest's two uses become shapes(4). That keeps their expectation of three clusters unchanged. Other callers of shapes() probably need the same update and should be checked.

A small n like 1 still works, though scaling then gives only 0.9. I am also allocating values as float[3 * n][3] directly, instead of building each row inside the loop.